After "erase all" in the drawing screen, the lines disappear but the landmark count is not reset. The first stroke drawn afterwards is not taken as the new landmark, so users have to draw a throwaway stroke first. After "erase all", the next single stroke should become the landmark, measured at its true length.

In DrawFragment, the "erase all" case (case 3) clears `lines` and pushes the empty list into `sceneInfo`, but it leaves `landmarkCount` unchanged. The fragment then still acts as if a landmark exists. The current test in MeasureScreenTest works around this: after toggling the grid it taps Draw and drags twice. Its comment says the first stroke only ends a pending replay. That looks like a symptom of the stale count, not intended behaviour. The fix is to set `landmarkCount` to zero at the same point where the lines are cleared. Then the state matches what is on screen, and I don't need to special-case the next stroke.

The test should expect one Draw tap and one drag from x 20 to 170. After that there should be one scene line, a landmark count of 1, and a landmark length of 150 within 0.01. Checking the length makes sure the landmark really came from that stroke and not from an old line. I should also look for other paths that clear lines and probably need the same reset.